The ConfComprar screen passes bare integers as the mode argument when it builds Connect_Holder requests for the player search and the player signing. It also has a few small readability problems. The local JSONArray in actualizarDatos is named "item" even though it holds whole arrays for positions, teams and costs. The add-player click handler declares a local it never uses. The magic numbers hide what each call asks for and drift from the rest of the screens, which are being moved to named modes at the same time. Behaviour must stay exactly the same.

Right now ConfComprar builds two requests with a literal 0 as the third Connect_Holder argument. One is the search to plantilla_conf_busc_android.php, with coste, posicion, equipo and bloqueados=1. The other is the signing to plantilla_conf_contratar_android.php. Nothing at either call says what 0 means. From the other screens I'm updating alongside this one, 0 is the plain mode and is now called Connect_Holder.MODE_NORMAL. 1 is the activity-launching mode, MODE_ACTIVITY. 256 and 512 are flags, FLAG_NOSHADOW and FLAG_DONTUPDATESESSION, that get added to a mode. So I'm not changing behaviour here, only spelling out which mode each call is in.

I'm writing MODE_NORMAL and not going further. I could try to express intent through the flags, but neither call here used 256 or 512, so no flags should appear. Replacing 0 with anything other than the constant whose value is 0 would change how the task behaves. I should still confirm that MODE_NORMAL really is 0 in Connect_Holder before relying on it. The null intent argument and the Runnable callbacks stay exactly as they are.

In actualizarDatos, one local JSONArray is reused for "posiciones", "equipos" and "costes", and it is called item. That reads as if it were a single element, which makes the cost-label loop confusing: item.optInt(i-1) looks like a field access rather than an indexed read. Renaming it to array is purely local. The logic stays the same:
- the null checks on optJSONArray stay;
- the cost handling stays: index 0 is a label with cost "0", and later indices show "previous limit + 1 < limit" followed by the euro string;
- ini still starts at "1" and is only recomputed for i > 1.
I'll keep the one shared variable, not split it into three. The blocks run one after another, and reusing it is already how the method is written.

The add-player onClick stores h.pos in a final local pos, and the handler never reads it. Everything it needs comes from h: the name for the confirmation message, and presumably the id for the post. Dropping the local removes noise and an unused-variable warning. I should check that the nested Runnable and the dialog callbacks don't refer to pos. If they did, removing the local would break the build.

Since behaviour should be the same, a test should pin down a few things. First, the search request still posts the same body, with the MODE_NORMAL value equal to the old 0. Second, the signing request still posts the same body in the same mode. Third, actualizarDatos still produces the same aPosiciones, aEquipos, aCostes and aCostesPost. For a costes input like [label, 100, 250], index 1 should read "1 < 100 €-string" and index 2 should read "101 < 250 …", with aCostesPost[0] equal to "0". Missing keys should still leave the earlier arrays untouched.